The complete-sentences screen has its contract interfaces the wrong way round. The presenter implements the interface called View2, and the fragment implements the one called Presenter. The method names on the presenter side also describe view actions: showState loads a question, getAnswer returns the grammar id, showOptions saves a grammar review, and showLoading opens help. This makes the screen hard to read and easy to misuse. The roles and method names should match what each side actually does, with behaviour left unchanged.

Today CompleteSentencesPresenter takes a CompleteSentencesContract.Presenter as its view and implements View2. CompleteSentencesFragment does the reverse. The presenter-side methods are misnamed. showState reads "key_question_type" from the bundle and pushes the question to the view. getAnswer returns grammarId. showOptions calls view.loadGrammar. showLoading calls view.checkAnswer with a null first argument, and that opens the help dialog. The roles and names contradict each other, and that is the whole problem. The logic itself is fine.

I'll swap the two interfaces in the contract. Presenter will hold the presenter-side methods: showHelp, saveGrammarReview, loadQuestion and getGrammarId. View2 will hold start, the load methods, the result methods and a renamed showHelpDialog(title, content). I'll keep the name View2 as it is, even though it is unclear, so the rename stays limited to swapping roles and naming methods after their behaviour. Renaming the type as well would widen the change.

The presenter's constructor type and implemented interface will flip to match. In the fragment, the presenter field becomes a Presenter and the class implements View2. Every call site in the fragment follows the new names, including the updateResult calls and the help click. The KDocs mentioning showState will now say loadQuestion. One precondition still holds. saveGrammarReview and showHelp read questionSelectMissingWord, which is only set for types other than 0, 4 and 8, so calling them for those types still throws. Other implementers of either interface probably need a look. A test should confirm that loadQuestion dispatches by type as before, that getGrammarId returns the stored id, and that showHelp passes a null title with the grammar comment.